Swiping goals away on the wellness manage-goals screen is fragile. Swiping a row while the list is updating or animating can crash, because the row no longer has a valid adapter position. The wrong goal can also be deleted if the list changes before the delete runs. Non-goal rows may be drawn oddly while dragged. Swipe-to-delete should be reliable and always delete the goal the user swiped.

Right now `getMovementFlags` and `onSwiped` both index `adapter.currentList` with `viewHolder.adapterPosition`, and neither checks for `RecyclerView.NO_POSITION`. A holder that is being removed or rebound reports -1, and indexing with it throws. The worse problem is in `onSwiped`. It captures only the position, then looks up `storedObject` inside a `lifecycleScope.launch(Dispatchers.IO)` block. By the time that runs, `currentList` may have been replaced by another update, so the position can point at a different goal or be out of range. In `onChildDraw`, the call to `super.onChildDraw` sits inside the branch that draws the background and icon. Any path that skips that branch never lets the base class translate the view.

I'll return 0 movement flags and bail out early in `onSwiped` when the position is `NO_POSITION`. I'll resolve the `GoalWithEnabledAndCompletedLogs` on the calling thread, before launching, and pass only the id to `deleteGoal`. I'll move the `super.onChildDraw` call outside the conditional so it always runs. A test should swipe a goal while the list is being updated and check that it neither crashes nor deletes a different goal.